The generic physical adapter definition describes its metrics with a different set of argument names from the other HMC resource definitions. Every definition builds the same IBMHMCMetricDefinition and IBMHMCResourceDefinition, yet the files use different words for the same thing: the metric id, its label, its response path, its key position, its key flag, and the inputs of a calculated sum. I want this definition to use the same shared vocabulary as the fiber channel and virtual adapter definitions. It should still build against the shared classes, and nobody should have to translate between three naming schemes when reading or adding a resource.

Today this definition builds its metrics with name, displayName and jsonPropertyParts. The physical_location key uses keyIndex = 0 and isIdentifier = true. The two calculated sums use calculatedType and calculateBasedOn. The resource itself receives metricDefinitions and eventDefinitions. The neighbouring definitions each have their own words for the same ideas. The fiber channel files use key, canonicalName, valuePaths, isChildKey and calculateFromKeys. The virtual adapter uses id, label, propertyPath, attributePath and calculatedFrom. All of them call one constructor, so they cannot all be right. The vocabulary has drifted file by file.

The target vocabulary is type and typeLabel for the id and label, and viosMetricResponsePath for the path into the VIOS metrics response. Key position becomes nameIndex and the key flag becomes isMergeKey. Calculated sums use calculatedMetricType and fromMetrics. On the resource, the lists become hmcMetricDefinitions and hmcEventDefinitions. These names say where a value comes from and what a flag is for. isMergeKey tells you the physical location is what merges records into one resource, which isIdentifier and isChildKey did not. I could keep the old names alive as aliases or secondary constructors, but that only freezes the drift. Every definition would still read differently. So I am renaming at each call site instead.

The thing that must not move is the string values. throughput lists read_throughput and write_throughput in fromMetrics, and operations lists reads and writes. Those strings have to keep matching the type of the interval metrics in the same list, or the sums lose their inputs. I change only argument names, never the quoted ids. The jsonPropertyParts values carry over unchanged into viosMetricResponsePath: physicalLocation, type, readBytes, writeBytes, numOfReads and numOfWrites. The physical_location key keeps index 0 and its key flag. It stays marked asKey with the same description. The metric endpoint path of storage and genericPhysicalAdapters stays as it is.

The comment above physicalLocationDefinition refers to keyIndex and isIdentifier by name. It must now say nameIndex and isMergeKey, or it will point readers at parameters that no longer exist. The comments about the sums can stay, including the note that operations reports in OPS while its inputs use READS and WRITES. Only the argument names of those sums change.

The same rename has to reach every other definition file and the shared classes. The fiber channel adapter and port, and the generic virtual adapter, are being brought over alongside this one. Some of them also lose their arrayIndex and fallback arguments, but this file uses neither, so nothing drops here. I still need to check the remaining definitions and any helpers such as powerSystemKey. I also need to look at whatever code reads these properties back: the collector that follows the response path, the merge logic, and the sum calculation. They probably refer to the fields by their old names.

A test should build this definition and check four things. First, physical_location is the key, carries the merge flag, and has name index 0. Second, each fromMetrics entry of throughput and operations names a metric in the same list. Third, the response paths still point at the same JSON properties. Fourth, the resource keeps its id, label and endpoint path. A similar check across all definitions would catch the next rename that leaves a calculated metric without its inputs.